The query interface for events gives its methods names like loadPastEvents, loadWeekSummary and observeCurrentEvents. These names have nothing to do with what the methods really do. Each one returns the events whose dates row for a given year has a day in one particular month's mask. Their documented parameter names are just as misleading. Callers, the widget among them, cannot tell which method serves which month. The methods should be named for their months, and their parameters should read (year, mask).

Right now the widget's month switch maps case 1 to loadPastEvents, 2 to loadUpcomingEvents, 3 to loadEventsOnWeek, and so on through loadDaySummary for 12. Every call passes (year, monthBit). The DAO's doc says each helper filters on one month column, for example the january helper backs loadPastEvents. So the behaviour is already month-by-month, and only the names and the declared parameter names (dateYmd, dayFlags, weekFlags) lie about it. Even the interface doc has to warn that loadUpcomingEvents and observeUpcomingEvents take mismatched parameters. I could add better comments instead, but that leaves every call site unreadable. Renaming each method to load<Month>Events and observe<Month>Events with (year, mask) makes the switch self-explanatory and gives every month a matching pair.

The rename must keep each month bound to the helper it uses today. Case 1 still has to reach the january column, and case 7 the july one. The interface declarations, the DAO implementations and the helper names such as januaryEventsForLoadPastEvents and augustEventsForObserveFutureEvents all need updating. Any other callers of the old names probably need a look too. The existing test iterates loads and observes per month. It should pin down that month index i returns only the note stored in month i, both as a List and as LiveData. The March-5 and December-31 lookups should keep passing.